In the Dragon Tiger result display, a Tiger win plays the wrong announcement sound. It plays the sound meant for a tie, so players hear a result that does not match the screen. A Tiger win should play its own Tiger sound.

In DTResultShowView, when dPoint is less than tPoint, the code shows result_tiger_bg on tigerIv. It then sends FrontMuzicService.dtTieSound through MusicControl.sendState. The actual tie branch already uses bjlTieSound, and the Dragon branch uses dtDragonSound. So id 12 is really the Dragon Tiger "tiger" clip, and the constant name dtTieSound is misleading, which probably caused the mix-up. I could leave the call site alone and only fix a mapping. Renaming the constant in FrontMuzicService to dtTigerSound, with its value unchanged at 12, fixes the naming and leaves the service's playback for that id untouched.

Other references to dtTieSound elsewhere in the project still need a look, because the rename breaks them at compile time. That is useful, since each one has to be checked for whether it really means tiger. A test should check that a Tiger win sends id 12 and a tie still sends bjlTieSound.